The error dialog activity refers to its layout and every view it checks by bare integer IDs. Nobody reading the code can tell which layout is inflated or which view a number stands for. If the resource IDs are ever reassigned, these literals can point at the wrong view with no compile-time warning. The code should name its layout and views symbolically so it is readable and stays correct when resources change. Behaviour must stay as it is.

Right now onCreate in ErrorHandleDialogActivity inflates layout 2131558442. It then checks four views in layout order through h_2.l: 2131361813 as an ImageView, 2131361814 and 2131361815 as AppCompatButtons, and 2131361816 as a TextView. Before each lookup it sets missingId to that view's ID, so the exception at the end names the first view that is absent. If every lookup succeeds, it builds TwoButtonLayoutBinding from the root FrameLayout and the two buttons. The raw literals are the only problem. They carry no meaning, and nothing ties them to the generated resource table, so a regenerated R could silently break them. I'll import com.brivotra.android.milestone.R, the same import the neighbouring callback and filter classes are getting. I'll replace each literal with its symbolic name: R.layout.activity_error_handle_dialog, then R.id.errorDialogImage, errorDialogFirstButton, errorDialogSecondButton and errorDialogMessageText.

I'm deliberately keeping the nested null checks and the missingId bookkeeping rather than collapsing them into a generated-binding inflate. Reshaping the control flow would risk changing which ID the error reports. What matters is that each missingId assignment and its matching lookup use the same symbol, so the reported ID still matches the view that failed. A good check is that the activity still inflates and shows the two-button dialog. Removing a view from the layout should still make the error name that view's ID. I still need to confirm that the layout file really declares those four names; otherwise the build fails.